The adapter classes are inconsistent in naming and style. In AdapterColors, constructor parameters shadow the fields they are assigned to, locals have cryptic one-letter names, and onCreateViewHolder keeps a temporary variable only to return it. Sibling adapters have the same problems. I want these adapters cleaned up for readability with behaviour left exactly as it is, so future edits are less error-prone.

In AdapterColors, the constructor parameter mAdapterColorInterface has the same name as the field it is stored in. Only the `this.` prefix keeps the assignment correct, and dropping it by accident would silently assign the parameter to itself. The member-style `m` prefix also does not belong on a parameter. I'll rename it to adapterColorInterface. The TypedArray local `a` becomes typedArray, which makes the copy loop and the recycle call read clearly. The copy logic stays as it is: colors are copied into the int array, anything that is not a color defaults to 0, and the array is recycled right after. In onCreateViewHolder, the throwaway mViewHolder local goes away and the method returns the new MyViewHolder directly. The same inflate call through View.inflate with a null root is kept.

This is a behaviour-preserving cleanup, so I'm not changing the inflation approach here, even though the other adapters inflate through LayoutInflater with the parent. Switching would change layout-param handling. The same tidy-up applies across the sibling adapters, including the constructor renames in GalleryItemsAdapter. Existing behaviour is the only thing to pin down. A test would check that the colors array matches R.array.my_colors entry by entry and that clicks still reach the interface.